Each BiometricService creates its own background executor for biometric prompt callbacks, and nothing ever stops it. When the host activity is destroyed, for example on rotation or when the screen is closed, that executor's thread probably stays alive. Repeated screens then leak threads. The executor's work should end when the owning activity is destroyed.

BiometricService takes a FragmentActivity and builds a BiometricPrompt with an `executor` and BiometricPromptCallbacks. The field is typed as a plain Executor, but it is most likely built with one of the Executors factory methods, so it is really an ExecutorService with its own thread. Nothing calls shutdown on it, so every new activity instance adds another idle thread. The service already holds the activity, so its lifecycle is the natural place to tie cleanup to. In an init block I register a LifecycleEventObserver on `activity.lifecycle` and call shutdown when ON_DESTROY arrives.

I cast to ExecutorService instead of changing the field's declared type. That keeps the property's type as it is for BiometricPrompt, but the cast fails if the executor is ever swapped for a non-service one, so I need to check how it is constructed. I use shutdown rather than shutdownNow, so any callback already queued can still finish. A test should destroy the activity and check that the executor reports it has been shut down.